When copying a downloaded image fails partway, for example because the destination file cannot be opened or the channel transfer throws, the method returns false but leaves the input and output file streams open. Repeated failures leak file handles. The streams opened so far should be released on those failure paths as well.

Right now the copy routine declares fileInputStream and fileOutputStream without initial values and opens them inside a try block, then gets their channels and calls transferTo. If a FileNotFoundException or IOException occurs, each catch prints the stack trace and returns false right away. Any stream that did open, such as the input stream when the output path fails, is never closed. The later try block that follows the successful path probably handles closing, but it is never reached on failure.

I'll initialize both streams to null so the catch blocks can refer to them. I'll add a small helper that closes each one only if it is non-null, and that catches and prints the IOException from each close separately so one failure doesn't keep the other from closing. Both catch blocks call it before returning false. A try-with-resources rewrite would be neater, but it would also change the success path, which I'm leaving alone. A test should check that a failure opening the destination still releases the source stream, and that the method still returns false.